When the mock-locations action is fired again while its background service is already running, it keeps mocking the old point and ignores the new latitude, longitude and accuracy. A second Start should move the mocked location to the new point, as Tasker users expect.

Today BackgroundServiceBase keeps the first action it started in running. On a later start that is not a Stop, it calls running.fireWhenAlreadyRunning(addError), but the running action still holds the bundle from its first fire, so the new settings never reach it. The natural fix is to give the running plug-in the incoming action's settings before calling fireWhenAlreadyRunning. IntentTaskerPlugin needs a setter that copies the incoming bundle, so that later changes to the caller's bundle do not leak in. I keep the existing running instance rather than replacing it with the new action, because replacing it would lose its state and its destroy action.

In BackgroundServicesTest I extend the mock test. After the first fire, and while the service still runs, I fire again with different latitude, longitude and accuracy choices. I wait until the device latitude reads the new value, then check the longitude too. The Stop that follows should still end the service.